When the history screen's web page fails to load, for example when the device is offline, the screen reloads the same address again and again. That repeats forever and keeps the device busy. A failed load should stop once, hide the spinner, and show a blank page instead.

In ViewHistory_Activity, the WebViewClient's onReceivedError hides loading_area and then calls page_webview.loadUrl(url) with the same history address. If the host can't be reached, every attempt fails and fires onReceivedError again. The result is a tight retry loop with no backoff and no limit. My fix is to load "about:blank" in the error handler. That ends the cycle and leaves an empty view rather than the browser's error page. I considered counting retries or adding a delay, but either would only slow the loop down. The loading area is already hidden at that point. The popup in this activity gets setCancelable(false), and onCreate gets a return after finish() on the LoginActivity branch, so that a missing login no longer goes on to set up the page.

The test sets Configuration.user_id so the activity doesn't redirect to login. It calls onReceivedError with ERROR_HOST_LOOKUP on the shadow's client and asserts that the last loaded URL is "about:blank", not the original address.